The viewfinder activity reads its intent extras with bare numeric defaults: resolution 3, scale type 1, camera type 0. It also compares the scale type against a literal 0. A reader has to know what each number means. The error callback names its code parameter `col`, which says nothing about what it holds. I want this code to read in terms of the view's named constants and to use a meaningful parameter name, so the defaults and the fill-versus-wrap layout decision are clear. Behaviour must stay exactly as it is.

Today `onCreate` in ViewfinderActivity calls `getIntExtra` for RESOLUTION, SCALE_TYPE and CAMERA_TYPE with the defaults 3, 1 and 0. It chooses WRAP_CONTENT layout params only when the scale type equals 0, and otherwise uses FILL_PARENT. The comment there explains the rule as "scale type 0" and "the default 1", which only restates the numbers. `onError(int col, String errorMessage)` logs the code, and when it equals 6 it ends the activity with RESULT_CANCELED and an Exception extra. Otherwise it only logs. The name `col` is unclear; the value is an error code.

The plan is to replace the literals with ViewfinderView's named constants. Those are RESOLUTION_HIGH, SCALE_TYPE_ASPECT, SCALE_TYPE_NONE and CAMERA_FACING_BACK, mapped to the values the code relies on today. Defining new constants in the activity would also work, but the setters belong to ViewfinderView, so its constants are the vocabulary the values actually belong to. Before relying on them, I still need to confirm that RESOLUTION_HIGH is 3, SCALE_TYPE_ASPECT is 1, SCALE_TYPE_NONE is 0 and CAMERA_FACING_BACK is 0. If any differs, the default behaviour changes quietly. Both SCALE_TYPE reads, the layout check and the `setScaleType` call, must use the same default so they keep agreeing. I'll reword the comment to name the constants. The rule stays the same: only NONE wraps, and any other value, including unknown ones, fills the parent.

In `onError` I rename `col` to `error` everywhere: the log, the condition and the exception message. The comparison with 6 and the "engine error" note stay as they are. I'm not adding a constant for 6 here. The message strings stay byte-identical apart from the variable they read, which has the same value. Alongside this, the listener and camera-type parameter names in ViewfinderView and Viewfinder14View get clearer names too. Those are pure renames, so no callers are affected.

For tests, the important point is that nothing observable moves. An intent with no extras should still produce fill-parent layout, resolution 3, scale type 1 and camera type 0 passed to the viewfinder. An explicit scale type 0 should produce wrap-content. `onError` with code 6 should finish with RESULT_CANCELED and an exception whose message is "error: 6 " followed by the text. Any other code should leave the activity running.